The document-comprehension generation detail screen, like several other home-module screens, cannot be opened by route path. Other modules and ARouter-based navigation have nothing to target. It should be reachable through the router, like the rest of the app's screens.

Today AiDocumentComprehensionGenerationDetailActivity is a plain BaseActivity subclass with a `question` field. It reveals generated text one character at a time and offers copy, save, export and share. It has no ARouter route, so ARouter's processor never registers it. Any navigation by path, including the injector that would fill fields such as `question`, has nothing to resolve. The same gap exists across the home module's detail and list screens, so I am annotating each of them in one pass.

I add @Route with a constant from RouterActivityPath.Home rather than a literal string, so callers and the activity share one definition. That means the matching path constants still need to exist in RouterActivityPath. A quick check should confirm that navigating to the path opens this activity. It should also confirm that no two screens end up sharing a path, because ARouter would silently keep only one of them.